Sharing a folder from its row in a folder list shows the share sheet with the right member count. But tapping the collaborators row to manage those members does not yet work end to end. The members' screen should open and list the folder's members with the owner first. Tapping a member's permission control should open that member's permission sheet, including the option to remove their permission. Owners need this to actually manage who has access to a shared folder.

Today ShareFolderTest starts in the folder list and taps a row's share button. It then checks that the share sheet shows "2" in tv_collaborator_count, that the sheet is showing, and that the share activity is not finishing. It stops there. I want the flow to continue from the sheet's rl_collaborator row into PermissionManageActivity. That screen should load the two members into doc_permission_manage_recycler_view, owner first. The second row's user_item_right_container should open a member sheet with tv_remove_permission visible. Whatever stops this path from working in the folder context is probably outside this test: how the activity is launched from the sheet, how the member list is fetched for a folder, and the member sheet itself. Those still need a look and may need changes.

In the test I reuse the existing helpers rather than add new ones. The click should go through screens.open(started(PermissionManageActivity.class)) so the real launch intent is exercised. Since members load asynchronously, I wait until the recycler has exactly two children, not just any child, before tapping. I tap the child at index 1 because the owner sits first and should not be the row opened for removal. For the member sheet I take ShadowDialog.getLatestDialog() and assert both that it is showing and that the remove option is shown. Checking only that it is showing could pass for the wrong dialog. I also extend the class comment to describe the new step.